On the home course screen, the filter topics for tabs 1 to 3 are picked by position in the list the server returns. When the server leaves out one of the topics (early_shooting, photo_revision or marketing), the later topics shift down and a tab shows another tab's filters, or none at all. Each tab should show only its own topic, and should show no topic filter when the server leaves that topic out.

Right now the view model builds mAllFilterTopics by adding early_shooting, photo_revision and marketing in that order, but each one is added only if it is present in the response. When a page other than 0 is selected, the code posts listOf(it[position - 1]). That assumes all three topics are always there. If early_shooting is missing, page 1 shows photo_revision and page 2 shows marketing. Page 3 then indexes past the end of the list, which probably throws. The comment about later topics shifting down admits this but does nothing about it.

The fix is to stop relying on position. mCoursePagerTabs already gives each tab an apiName, so page p can filter mAllFilterTopics to the entries whose key equals mCoursePagerTabs[position].apiName. The tab gets its own topic or an empty list, and there is no index to run out of bounds. I still need to check that the apiName values match the TopicFilterOption keys exactly, since that may depend on how the other topic-building code sets key. Page 0 still posts the full list. I'll update the comments on mCoursePagerTabs and the list builder so they describe matching by key. A test should leave out one topic in turn and check two things: every other tab still gets its matching topic, and the tab whose topic is missing gets an empty list rather than a wrong topic or a crash.